The exam adapters carry redundant code that the IDE and lint flag. Views are cast to TextView by hand even though the view holder's lookup already returns the needed type, and a boxed status is unboxed explicitly before comparison. These warnings should go away, and rendering and button behaviour should stay exactly the same.

In MyExamAdapter, both item layouts fetch R.id.iv_state through helper.getView and cast it to TextView before passing it to BindingUtil.setExamState. The cast is the only reason the TextView import exists. BaseViewHolder.getView is probably generic over View, so the compiler can infer the target type from setExamState's parameter, which is probably a TextView. The explicit cast is then just noise. I'll drop the cast at both call sites and remove the unused import. The compiler still inserts a checked cast, so a wrong view type fails at runtime exactly as it does today. One thing needs a look: if setExamState has overloads, inference could become ambiguous. A clean compile will settle that.

The same cleanup applies in ClassDetailExamAdapter, where getButtonStatus().intValue() == 1 becomes a plain comparison with 1. If getButtonStatus returns an Integer, auto-unboxing keeps the same result, and a null status still throws just as intValue() would. I'm not adding new behaviour, so there is nothing new to test. A successful build, plus checking that exam state labels and the button state still render the same, is enough.